Every presenter that registers a request observer with the presenter for disposal casts it explicitly to Disposable first. That also means each file keeps an io.reactivex.disposables.Disposable import used only for the casts. The observers are already disposable, so the casts are just noise. They also hide what the observer's type really is, and they would let a wrong type through until runtime. Clean this up across all presenters without changing when requests are disposed.

In AddressListPresenterImpl, the deleteAddress, setDefaultAddress and address-list methods each build an observer (DeleteAddressObserver, SetDefaultAddressObserver, AddressListObserver). Each method passes its observer to subscribeWith and then calls addDisposable((Disposable) observer). The same pattern appears in many other presenters, such as GrowthTaskPresenter, OrderPresenterImpl and SettingPresenterImpl. Some of those take a BaseObserver or ResourceSubscriber. I expect these observer types all extend ResourceSubscriber or another class that implements Disposable, so the upcast is redundant and the cast only compiles fine. Dropping it is the honest fix. The compiler then checks that each argument really is Disposable, where a bad cast would only show up at runtime. Once no cast is left, the Disposable import becomes unused and goes too. I prefer this to changing addDisposable's parameter type on RxPresenter, because the Disposable contract is the one we want.

Edge cases are the places where the declared type is weaker than Disposable. If an observer is declared through an interface such as a plain Subscriber, removing the cast breaks compilation. Each call site's declared type still needs a look, including the anonymous observers in PaySuccessPresenter and LotteryActivityPresenter. The change leaves the Intrinsics checks, subscribeWith calls and exception rethrowing alone. Behaviour does not change, so a successful compile across every presenter is the main test. A unit test could also check that disposing a presenter disposes a tracked observer.